The 1v1 lesson-list adapter is hard to maintain because it is built on an opaquely named base class and helpers. It overrides a method called `a` that takes an untyped `Object`, it looks up views through `helper.a(...)`, and it loads the cover with a chain of single-letter calls whose intent can't be read. It should work like the other lesson adapters: use the list library's and the image loader's normal public API, with a typed `LessonEntity` item. On-screen behaviour must stay the same: cover, title, progress, time and status.

Right now `OneByOneLessonAdapter` extends `j.e.a.c.a.b` and overrides `a(j.e.a.c.a.d helper, Object o)`, casting `o` to `LessonEntity` first. Every view comes from `helper.a(id)`. The cover goes through `j.d.a.b.a(iv_cover).a(it).c(...).a(...).c().a(width, height).a(iv_cover)`. These names say nothing about what the calls do, and nobody can safely change this file without guessing. The need is readability and type safety, not a behaviour fix.

The same cleanup is happening in `OpenClassAdapter`, `CompletedLessonAdapter` and `LessonDetailsObserver`. The two adapters move to `BaseQuickAdapter<LessonEntity, BaseViewHolder>`, `convert` and `getViewOrNull`, and all three move to a named Glide chain. I'll follow that pattern rather than put a local wrapper over the old names. A wrapper would keep the unclear base class underneath and leave this adapter inconsistent with its siblings.

With the generic base class, `convert(BaseViewHolder helper, LessonEntity item)` receives the typed item, so the cast goes away. I'll keep the existing `item != null` guards, because nothing here guarantees the item is non-null. For the cover, I read the chain the same way the sibling adapters do: `placeholder(default_cover_2)`, then `error(default_cover_2)`, `centerCrop()`, `override(width, height)`, and finally `into(iv_cover)`. This adapter is the only one that sizes the request from `getMeasuredWidth`/`getMeasuredHeight`. I keep that call so the loaded image matches today's. Its comment notes that an unmeasured view reports 0 for both, and what happens with a zero-size override probably deserves its own look, separate from this rename.

One edge case is `getViewOrNull`, which returns null when a layout lacks the id. Unlike `OpenClassAdapter` and `CompletedLessonAdapter`, this adapter does not null-check its views. It casts and dereferences them directly, so a missing view would throw. That is the same exposure as before, as long as `item_one_by_one_lessons_list` still has `iv_cover`, `tv_class_title`, `tv_class_progress`, `tv_class_time` and `tv_class`, which still needs a look. Everything else in the binding logic stays as it is: the progress from `getLayoutPosition()`, the `FormatUtil` formatting, the date parsing and the status mapping. Callers of the adapter probably need to move to the new base class's API for setting data, and that still needs a check.

A test should bind a few `LessonEntity` items plus a null item. It should confirm the title text, the progress text "已学 %s/%s" with the layout position and 100, the time formatted as "yyyy/MM/dd HH:mm", and the status label. A null or empty cover should set `default_cover_2` as the background, and a non-empty cover should start a Glide load into `iv_cover`.